Generated binding classes call many differently named BindingAdapters methods that do the same job. For example, hiding a zero-change label, applying a bookmark or status icon, and tinting an icon each go through several names. The adapter set should be consolidated so each behaviour has one name across all bindings, making the adapters easier to maintain.

In StockQuoteBinding's executeBindings, the block guarded by 0x50 hides changeText2 through setZeroChange. The block guarded by 0x52 applies the end icon through setBookmarkIcon with bookmarkToken and favorite. Other bindings reach the same behaviour through bindZeroChange, setChangeIcon or loadIcon. These are probably duplicates that grew one per screen. I'm settling on setGone for the visibility case and bindStatusIcon for the token-plus-flag icon case.

Renaming only the call sites leaves the signatures and arguments untouched. The dirty-flag masks and the order of calls in each block stay the same. That matters because the visibility call still runs before setNumber formats the same view, and the header's e() still runs last. I still need to check that the surviving adapters really behave like the ones they replace, including how they handle a null Boolean. The old adapter definitions need removing, and every binding that used them has to be updated. A test should pin down that a zero change hides changeText2, a non-zero change shows it, and the favorite flag still toggles the end icon.